The home screen tests read dialog titles and messages with a long inline chain: look up the view by id, cast it to TextView, take its text and convert it to a string. This chain repeats for the disclaimer and the exit dialog. The exit-dialog part also closes the drawer again right after the test has already checked that it is closing. The tests should read more plainly, without the repeated boilerplate and the extra drawer step, and still check the same dialog texts.

In HomeActivityTest, each dialog text check is written out in full: findViewById on the AlertDialog with androidx.appcompat.R.id.alertTitle or android.R.id.message, a cast to TextView, then getText().toString(). This happens four times, twice for the disclaimer ("Disclaimer" and the R.string.discl message) and twice for the exit dialog ("Exit " plus the app name, and "Are you sure, you want to exit ?"). The assertions are long, and the repeated plumbing hides the value that matters in each line.

I want a small private static helper that takes the dialog and a view id and returns the text as a String. Every text assertion then becomes a short, readable line. I keep the button checks as they are, because getButton already returns a typed view. The sibling AdsTest is being tidied the same way, with its repeated banner checks moved into a helper, so the two test classes stay consistent. I am not writing a general view-text utility. These few reads all happen in this class, so a local helper is enough.

In the exit section, the test calls closeDrawer(GravityCompat.START, false) right after assertClosing(drawer) has confirmed that the drawer is already closing. That call probably does nothing useful before showExitDialog, so I drop it. What I need to confirm is that showExitDialog still finds a showing AlertDialog without the explicit close. If the exit path depends on the drawer being fully closed rather than merely closing, the exit assertions will fail and show it. Apart from that, the tests should check exactly the same texts and dialog behaviour as before.